SkuHandlerLambda160 reaches into SkuHandler through an opaque synthetic accessor, access$55300, which is hard to read and breaks whenever those accessors are renumbered. It should call SkuHandler's own product-info listing logic directly and keep the same result for the captured effect, flag and reference.

Today the function's apply casts its input to a List and forwards it, with the captured perfectEffect, flag and atomicReference, to SkuHandler.access$55300. The name says nothing about what runs, and any renumbering of these accessors breaks the lambda. SkuHandlerLambda43 is moving to this.skuHandler.listProductInfos(effect, flag, reference).apply(single), a SingleTransformer-style call. I want Lambda160 to reuse that same entry point so both paths share one implementation instead of keeping a second accessor alive.

The catch is that Lambda160 is a plain Function that gets a bare List, not a Single. So I wrap it with Single.just((List) obj) and apply the transformer, which needs a new Single import. The return value becomes the transformer's SingleSource, which is probably what callers expect, for example inside a flatMap. That still needs checking at the call site. A non-List input still fails at the cast. A test should show that the emitted product infos for a given list, effect and flag match the earlier behaviour.